When I choose "Blog This Entry..." on an entry, the editor window opens with the title field in its toolbar squeezed down, so the entry's title cannot be read or edited comfortably. The title field should appear at its full preferred width, because that is where the post's title is checked before sending.

The blogging test opens the editor by calling clickMenu("Blog This Entry...") straight from the test thread. It then checks only that editor.title holds "Moles dig" before clicking Send. Nothing checks how the title field is laid out. The squeeze probably comes from the editor's toolbar setup, which gives the title field less room than its preferred size once other toolbar items take space. That is where the real fix belongs, in the editor code. The test needs a guard so the bug stays fixed.

Reading a Swing component's size is only meaningful on the event dispatch thread after layout has run. So I open the editor inside SwingUtilities.invokeAndWait. I then call editor.validate() and read the title's getVisibleRect().width and getPreferredSize().width in a second invokeAndWait, passing them out through a final array. The assertion requires the visible width to be at least the preferred width. Its message shows both numbers, so a failure tells us how far short the field is. The editor variable has to become final so the Runnable can use it.